When the Yidian news request gets a code-24 reply and retries, the original request's completion still tells the view that loading succeeded, before the retry has finished. The retry counter is also not reset after a failed request. Errors and completions can also crash if the view is already gone. Loading state should reflect the request that actually finishes, and these callbacks should not crash.

Right now the ResourceSubscriber in requestYdInfo calls mRootView.cancelLoading(false) in onError and cancelLoading(true) in onComplete without checking mRootView for null, although onNext does check it. When onNext sees code 24 with requestCount below 4, it increments requestCount and calls requestYdInfo again. The first stream still completes, though, so onComplete cancels loading as a success while the retry is still in flight. On top of that, requestCount is never cleared on error, so a later run of code-24 replies could start with fewer retries than it should.

I'll add a per-subscriber flag, retried, set in onNext just before the recursive call. onComplete returns early when the view is null or this subscriber handed off to a retry, which leaves the retry's own subscriber to report the result. onError resets requestCount to 0 and null-checks the view before cancelling. A per-subscriber field fits better than a presenter-wide one because each retry creates its own subscriber. Tests should check three things: a code-24 reply does not call cancelLoading(true) from the first subscriber, an error resets the counter, and a null view does not throw.